The scan-tools UI classes in the accounts UI package are written against short, unclear names such as p_2, ph.a_2, g() and x_2.a. Nobody can tell that these are plain Kotlin lambdas. They should be written against the real Kotlin and Compose types so the code is readable and maintainable.

ToolItemClick extends p_2, implements ph.a_2, and has two methods. One is a helper a() that calls info.getOnClick().g(). The other is an overridden g() that calls a() and returns x_2.a. From the shape and from its sibling classes, p_2 is probably Kotlin's Lambda, ph.a_2 is Function0, g() is invoke(), and x_2.a is Unit.INSTANCE. EmptyAction and NoOpAction follow the same pattern, and CategoryHeaderContent and ToolRowContent also extend p_2 but implement q_2. I am moving them all to kotlin.jvm.internal.Lambda, Function0 or Function3, and Unit together, so the types match across files.

I will drop the separate a() helper and put the onClick call directly in invoke(). Nothing outside the class should call a() on a Function0, though I should still check the project for callers. Behaviour stays the same: it runs onClick once and returns Unit. ToolItemInfo.getOnClick() must now return a Function0 so that invoke() resolves. A test should click a tool item and check that its onClick runs exactly once.